The headless test suite only checks that the game canvas becomes current. Nothing covers the boot flow: the splash screens, the music prompt, the title, the main menu, help, about, the pause screen and quitting. I want tests for each of those. Writing them should not mean repeating the same startup key presses in every test or writing reflection code by hand each time.

The phone helper can start the MIDlet and find the game canvas. It has `get`, which reads a declared field off the canvas by reflection, `num` for int fields, and a `waitFor` that polls an int field for a bounded number of frames. The new tests all need to reach the same points first. Some stop at the music prompt, where `wordCount` is 3. Most go on to the main menu, where `flag` is 7, after answering the prompt with the left or right soft key and pressing select on the title. So I'm adding `toPrompt` and `toMainMenu(boolean music)` so each test doesn't script those steps itself. They wait on the same fields the start-flow test checks.

The quit test has one catch. After quitting, `game()` no longer returns the canvas, but the test still has to read `_f_loop` on the old canvas. So I'm splitting `get` into an overload that takes any object, and the name-only form now delegates to it with `game()`. The help and music tests read a `char[]` and a `Player` through the same `get`. I'm also adding a `bool` reader next to `num`. The menus are driven with the number key 5, and the key codes for 3 and 5 (51, 53) go in as constants. The tests should pin down menu wrapping, soft-key back navigation, help paging, music state and the pause screen.